The primary action button is reached through a class named CashoutButton, under several different method names (show, button, a, render, PrimaryButton). It is used well beyond cashout, including retry prompts, bill inquiry and wallet screens. Every call site should reach it under one clear name that matches what it is.

In this file, the error state of SelectionComponents shows a message, then a spacer, then a retry button with the green try-again icon and the interaction-history retry title. That button is drawn through CashoutButton.show. Other screens call what looks like the same composable through CashoutButton.button, .a, .render and .PrimaryButton. Every one of these calls has the same long parameter shape: modifier, colors, shape, two booleans, click handler, icons, floats, text resources, composer, changed flags and a defaults mask. Having several names for one button is confusing, and the cashout owner name is misleading.

I will point this call, and the others, at PrimaryButtonKt.PrimaryButton. I will keep every argument as it is, including the dirty << 12 & 0x70000 flag for tryAgain in the sixth slot and the 64415 defaults mask. This is only a rename, so behaviour should stay the same. I still need to check that no caller remains on the old names and that the new signature really matches the arguments. A screenshot or UI test of the retry button, covering its click, icon and label, would confirm nothing changed.